Print formulas that are malformed crash the formula parser today. This happens with an unmatched closing bracket, and also when a reverse scan for a function name runs past the start of the text and is still treated as a match. Malformed input like this should be handled gracefully. It should not throw stack errors or match a function that is not there.

In the bracket scan, when a closing RIGHT_CHAR is met outside quotes, the code pops breakStack if the stack is empty or its top is LEFT_CHAR. Popping an empty stack throws, so a stray ")" breaks parsing. The comment even claims the empty case is intended. I'll pop only when the stack is non-empty and its top is LEFT_CHAR. I'll fix the comment to match. The empty check after it then works as before. In the backward function-name match, the loop breaks when i drops below 0 but leaves match true. Running out of characters partway through then counts as a full match. Setting match to false before the break fixes that.

The numerical validator and FormulaParseValue get similar empty-stack and fallback guards at the same time. Tests should cover a formula with an extra ")". They should also cover a formula whose start is only a partial suffix of a function name, which must not match that function.